On the home page, the toolbar's buttons sometimes vanish or stay hidden at the wrong time. The quick-link view toggles them on every update, so the bar goes out of step with the Done button. The buttons should show exactly when the Done button is not showing.

Today the Toolbar keeps its own `expanded` flag, exposed through `isExpanded()`, plus a `collapse()` helper. QuickLinkView reads that flag and flips it on every call to its update method, whatever the Done button is doing. Any extra or repeated call therefore leaves the toolbar's buttons out of step with the Done button, and the flag adds nothing, because the state it tracks is really the Done button's visibility. I'll have QuickLinkView call `setExpanded(doneButton.getVisibility() != VISIBLE)`, so the result is the same however many times the method runs.

With that caller gone, `expanded`, `isExpanded()` and `collapse()` have no users, so I'm deleting them. That leaves `setExpanded()` as only a visibility setter on `buttons`, using INVISIBLE so the layout keeps its space. I still need to search for any other callers of the removed methods. A test should check that repeated updates with the Done button visible keep the buttons invisible, and that hiding the Done button makes them visible again.